The overlay-permission guide is supposed to remind users who have the floating ball on but lack the "display over other apps" permission. Today the day is recorded as soon as the guide appears, so if the user leaves without answering, it is still suppressed for the rest of the day. It can also open twice on top of itself, and it is not closed when the activity is destroyed. The reminder should come back until the user actually answers it, show only once at a time, and be cleaned up with the activity.

Right now `maybeShowGuide` checks that the overlay launcher pref is on, that `Settings.canDrawOverlays` is false, and that `overlay_guide_last_date` is not today. Then it writes today's date before calling `showGuide`. That write happens whether or not the user ever touches the dialog. `showGuide` also builds a fresh `AlertDialog` on every call and keeps no reference to it. So repeated calls can stack dialogs, and `onDestroy` cannot dismiss it the way it dismisses `updateDialog`. I'll drop the early write from `maybeShowGuide` and let the choices do the recording. The comment will say that "今天不再提示" and "知道了" mark the day. I need to check that `app.keepalive.GuideDialogClick` actually writes `overlay_guide_last_date` for those buttons. If it doesn't, it has to. Otherwise the prompt would reappear on every check, even after the user answers.

I'll store the shown dialog in a `guideDialog` field. `showGuide` returns early while that field's dialog `isShowing()`, and `onDestroy` dismisses it next to `updateDialog`. Keeping a reference is simpler than tracking a separate boolean, and it also handles the leaked-window case.

Edge cases need care. A dismissal by back or an outside touch records nothing, so the guide may return on the next check; that seems to be the intent. "去设置" probably should not mark the day, so that the guide still returns if the permission remains off.

Tests should cover three things. The date is unset after the guide is shown but not answered. Two quick calls give a single dialog. Either of the other two buttons stops the guide from showing again that day.